The point exchange value for package items sometimes comes out one point short. For example, a price of 19.9 with a rebate of 100 gives 1989 instead of 1990. It should be the exact decimal product, still truncated toward zero, so users see the points they expect.

Right now `getPointExchange` multiplies `mPrice` by `mCashRebate` in floating point and casts the result to int. The fields are probably doubles. 19.9 cannot be stored exactly in binary, so the product lands just below 1990, and the cast drops it to 1989. The truncation rule is intended, as the doc comment's 2.5 × 1.5 → 3 example shows. The problem is only the representation error. I'll build each operand with `BigDecimal.valueOf`, which uses the shortest decimal form of the double. I'll multiply exactly and take `intValue`, which also truncates toward zero. I'll correct the doc comment to use 19.9 × 100.

I'm rejecting two alternatives. `Math.round` would change the intended result of 2.5 × 1.5 to 4. Adding an epsilon before the cast is arbitrary and still fragile. There are behaviour differences to keep in mind. NaN or infinite inputs now throw instead of yielding a number, and a product too large for an int wraps rather than clamping. Neither is likely for real prices, but the callers probably deserve a quick look. Tests should pin 19.9 × 100 → 1990, 2.5 × 1.5 → 3, 12.5 × 100 → 1250, and a negative value truncating toward zero.